The user service interface only exposes the user flow. Callers cannot change the password, verify the phone number, read the user's phone, update the user, or observe the refreshing user state through it. The interface should cover the whole account, and existing test doubles should keep compiling.

UserService only declares userFlow, so the account operations in UserServiceImpl (password change, verification code, phone verification, user update) are not reachable through the interface. I'm widening the interface with userState, user, changePassword, requestVerificationCode, verifyPhoneNumber, getUserPhone, mapUserState and updateUser, and rewiring UserServiceImpl onto SessionService and LatestUserInputRepository.

Every implementation of the interface now has to supply these members, including the Users fake in AuthenticationServiceImplTest. That fake also serves as the AnalyticsTracker and CrashReporter, so a delegating proxy is awkward here. The authentication service probably needs only the user flow and the ids, so I give user a real getter over userFlow.value and make the rest TODO() with a Nothing return type. Any unexpected call then fails loudly. The new UserServiceImplTest should pin down that the user is fetched only while the session is authenticated, and that phone verification reports a rejected code.